Opening an external page is spread over several helper classes that each name the operation differently (WebUtils.openUrl, BrowserUtils.openUrl, BrowserUtils.open), so each screen calls a different helper. The About screen's privacy-policy link should use the single shared way of opening a URL in the browser, just as the action and training screens do.

When the user taps privacyPolicyView, AboutActivity's onClick currently hands the privacy policy URL to WebUtils.openUrl. ActionDetailActivity and TrainingView are moving their YouTube links from BrowserUtils to AppUtils.openBrowser. DataRepository now takes its channel from AppUtils rather than NetworkUtils. So the general app-level helpers are probably being gathered into AppUtils. If this screen stays on WebUtils, that class cannot be retired, and the two helpers could drift apart in how they handle a missing browser or a malformed URL. The update-check branch in this onClick is left alone, and the NetworkUtils import stays.

I swap the WebUtils import for AppUtils and call AppUtils.openBrowser with the same activity and the same unchanged URL. Before removing WebUtils I still need to check whether anything else uses it. I should also compare the two behaviours: whether openBrowser survives having no activity to handle the intent, and whether it needs NEW_TASK from an activity context. A test should pin that tapping the privacy link fires a VIEW intent carrying exactly that URL.